In DesawarPro and its sibling screens, the field that feeds the loading dialog's progress is named `i`. That reads like a throwaway loop counter and hides what it is for. It should get a descriptive name that says it holds the dialog's progress value, and it should read the same way across all the similar activities.

Right now DesawarPro declares an int field `i` set to 0. Its only visible use is `TempDialog.setProgress(i)` when the ProgressDialog is built in onCreate. A one-letter field at class scope is easy to confuse with a local loop index. It also gives no hint that it is tied to the spinner dialog. The fix is a pure rename to `progress`, with the same initial value and the same call site. The dialog setup stays as it is: the message, cancelable flag, spinner style and gray background.

GhaziabadPro, Leak_jodi_pro, GaliPro and FaridabadPro declare the same field the same way, so I'm renaming it in each of them too. That keeps the pattern consistent. Before renaming, I need to search each class for any other reads or writes of `i`, for example inside a CountDownTimer callback. Any such use has to be renamed too, or compilation breaks or, worse, an inner local named `i` gets confused with the field. There is no behaviour change to test. A successful build, plus seeing the spinner dialog still appear, covers it.